The class holding a parsed gif-search reply is named GfycatUtils, which suggests a bag of helpers rather than a single server response. That misleads anyone reading the search flow. Give the type a name that says what it is, with search behaviour left exactly as it is.

Right now GfycatLoader.searchGifs resolves a token via loadToken and then switchMaps into requestGifs. That builds an Observable of GfycatUtils, whose instances come from GfycatUtils.parse reading the "gfycats" array into GifItem values. Despite the name, the class is only a wrapper around the list of gifs one reply carries; its own doc comment calls it a reply of the gif server. A name like GfycatResponse matches that. I'm choosing a plain rename over folding the list into a bare List<GifItem>, because ExtractGifs already exists as the unwrapping step and keeping the wrapper leaves room for more response fields.

Since it's a pure rename, every reference has to move together. That means the signatures of searchGifs and requestGifs, the Observable.create type argument, GifsCallback's emitter type, the parse call site and ExtractGifs' Function type. In ExtractGifs I'll also rename the lambda-style parameter `it` to `response` for readability. Nothing about parsing or token handling changes. I should still search for any other users of the old name before compiling. A test only needs to confirm that parsing and extraction still yield the same GifItem list.